The ad code uses numbered names that don't say what they are: screens call `showAd2()` on `MaxInterstitialManager` and read remote flags through `RemoteConfigManager.instance2`. There is no plain `showAd` or `instance` to point to. I'd like the shared manager API to use plain names so callers read clearly, with ad behaviour on every screen unchanged.

Today `TestResultActivity` reads `result_cin_full` through `RemoteConfigManager.instance2`. When pro type is 1 and that flag is true, it shows the `InterstitialAdManager` ad before inflating the layout. It also has four callback objects, `ResultAdAction`, `BackClickAdAction`, `MoreClickAdAction` and `BackAdAction`, and each calls `MaxInterstitialManager.instance.showAd2()`. That method picks a random loaded ad and does nothing when none are loaded. The "2" suffix tells a reader nothing and suggests a first variant exists. I'm renaming it to `showAd` and switching the config accessor to `instance` in one sweep, rather than adding aliases that leave two names for one thing.

The rename touches every caller: ConsDayActivity, LuckyNumberActivity, SettingActivity, TestingActivity, FingerprintActivity, MainActivity, BirthdayAdPlacement, ExitAdAction, and KDoc that mentions showAd2. I still need to check that `RemoteConfigManager` exposes `instance` as the same config object that `instance2` returned. If it is a different instance, flag reads could silently change. Conditions, flag keys and comparisons stay as they are. A compile across the project catches any missed caller. A test should pin down that `showAd` with no loaded ads is a no-op and that a shown ad leaves `loadedAds`.